The image viewer's view model is typed against a generic, shared item-view contract that describes the screen poorly. Its method names (showToastRes, reloadItem, confirmDelete, openItem and so on) don't say what the image viewer activity actually does, and the shared contract couples this screen to others. I want the image viewer to have its own view contract, implemented by the image viewer activity, with names that match the activity's real behaviour. Nothing the user sees should change: opening, renaming, check-in/out, deleting, restoring and error toasts must behave exactly as they do now.

Today ImageViewerViewModel extends FenbezaViewModel<VfsItemView2>, and ImageViewerActivity implements VfsItemView2. Every call the view model makes on its view goes through that shared contract: setImageName when an image is opened, showToastRes for resource-id messages, checkIn, showConfirmation for the forced-checkout prompt, reloadItem after a rename or restore, onRenamed, confirmDelete for normal and permanent deletion, showErrorMessage, openItem, plus the isFinishing and activity2 properties. The names are generic and sometimes misleading. reloadItem really loads an image file, confirmDelete starts the delete flow, and showErrorMessage shows a long toast.

The need is a contract that belongs to this screen. I'm introducing ImageViewerView, having ImageViewerActivity implement it instead of VfsItemView2, and switching the view model's type parameter to it. The mapping is one to one: onNameAction, showToast (resource overload), showCheckInDialog, showCheckoutConfirmation, loadImageFile, onRenameItem, deleteItem, showLongToast and setCurrentItem. I could instead rename the methods on VfsItemView2 itself. But that contract is probably shared with other screens, and renaming it there would push image-specific names onto them. A dedicated interface keeps the change local.

In the new contract, isFinishing and the activity accessor are declared as functions, so call sites become isFinishing() and getActivity2(). That touches many places: the check-out, discard-checkout and check-in task factories, the rename presenter setup, the CheckOutConfirmation inner class that goes through model.view, and the startActivityForResult call with request code 2. showPath already calls view.showToast with a String. So the new showToast needs both a String and a resource-id overload, and I need to confirm the activity provides both. The progress dialog's call changes from show4 to showProgress at the open path and at the restore path. That is a different type, so its declaration probably needs the matching rename, and I still need to look at it.

The behaviour has to stay identical, and some orderings matter. In the rename-result coroutine, the isFinishing() guard must still run before anything touches the view. Then loadImageFile gets newName, not vfsName, and onRenameItem follows. onItemUpdated must still reload with the original vfsName and then dismiss the progress dialog. The pause cleanup still calls onPrepareLogout only when the activity is really finishing. The offline branch of check-in still shows the could_not_check_in_file_in_offline_mode toast instead of the dialog. Both VfsRealItem and VfsAccessPoint deletion must route through deleteItem, the access point via its rootFolder.

Beyond the activity, anything else typed against ImageViewerViewModel's view, or mocking VfsItemView2 for this screen, needs updating. I also need to check whether VfsItemView2 still has other implementers. If it has none, it may be removable later, but I'm leaving that decision aside here.

A test with a fake ImageViewerView should cover these cases. A rename result while finishing makes no view calls. A rename result otherwise calls loadImageFile with the new name and then onRenameItem. onItemUpdated reloads with the original name and dismisses the dialog. Check-in offline produces the toast and no dialog. Forced checkout on an unchecked-out VfsSPFile shows the checkout confirmation instead of the rename prompt. Delete on an access point passes its root folder with DeletionType.Normal.